The virtual card "not enough parent" fragment no longer compiles against the reorganised app modules. Its imports still point at old package locations for the navigation args, event observation and the top bar helper. It uses state, template and theme APIs that have since been renamed, and its view model is private even though the shared Compose content function reads it. The screen needs to build and behave as before. A parent whose child cannot afford a virtual card reorder should still see the information template, get back handling, and have card events handled.

Today the fragment imports VelleVanNotEnoughParentArgs from app.card, and observeEvents and showTopBar from top-level packages (events, navigation). It matches on VelleVanVirtualState.Content and passes uiModel to SimpleInformationTemplate. It themes itself with environmentModel.appearance and keeps viewModel private. The surrounding code has moved on. The content composable, ReorderVirtualNotEnoughParentContent, now reads fragment.viewModel.stateLiveData through observeAsState and calls VelleVanVirtualNotEnoughParentFragment.ScreenContent, so the fragment's viewModel has to be reachable from outside. The view model class also stops being internal, which probably means a public property exposing it would otherwise fail visibility checks.

I will repoint the imports rather than add local shims. observeEvents comes from app.di2 and showTopBar from app.navigation2. The generated args class is VelleVanVirtualNotEnoughParentFragmentArgs, so I alias it to the old name and leave the rest of the fragment's args usage alone. The state branch becomes Data, and SimpleInformationTemplate takes a model parameter. AppTheme gets settings.getCurrentTheme(); whether settings is available on this fragment or its base class still needs a look. ParentCardEventObserver now takes a second argument, and I pass 0. What that integer means should be checked against the observer before settling on it.

The childId Koin parameter stays, so the view model remains scoped per child. Event observation stays tied to viewLifecycleOwner. Any state other than Data, apart from Loading, should still draw nothing. A test should check three things: Data renders the information template with the view model's uiModel, a null state draws nothing, and events delivered while the view exists reach ParentCardEventObserver.